The renewal beans and ProcessDataHelper in the common library import `checks.Preconditions` and `functions.Function1`, which are not the Kotlin runtime classes the project builds against. Their null checks on setters and helpers should use the standard Kotlin runtime so the module compiles and behaves consistently.

Right now RefundAmount's setters `setFee`, `setPayMode` and `setRefundAmount` call `Preconditions.checkNotNull(value, "<set-?>")` from a `checks` package. OrderPayStatusBean does the same in `setEndTimeDesc`. ProcessDataHelper calls `Preconditions.checkNotNullParameter` and also imports `Function1` from a bare `functions` package. These packages are probably not on the classpath, so the module likely won't compile. What the code is actually reaching for is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`, which ship with the Kotlin stdlib. So I point the imports there and keep the same argument name strings.

I'll keep the calls in place. Dropping them would change setter behaviour for nulls, and they should still throw on null. I should grep the rest of the project for leftover `checks.` or `functions.` imports. Tests would check two things: passing null to each setter throws, and non-null values are stored.